The score view has several loading and lifecycle faults. Calling setDelegate does not register the listener, so error and progress callbacks never arrive. When a page image cannot be read and no listener is set, loading carries on instead of stopping. A cover image that decodes to nothing crashes thumbnail creation. A failed JSON parse leaves the view stuck as "loading". Pieces with jump or mark data can have their full note list wiped when the visible notes are rebuilt. File streams for images and doodle data are left open when reads or writes fail. All of these should be fixed.

The first fault is in setDelegate. Today it builds a WeakReference around the listener and throws it away, so this.delegate is never set. Every callback site checks the field for null, and so quietly does nothing. The field holds a ScoreListener directly, and the callers read it that way. The simplest correct fix is to assign this.delegate. Wrapping the listener in a weak reference would mean changing the field's type and every call site, and the code gives no sign that weak holding is needed here.

Both image-loading branches have a control-flow bug. After a page image fails to load, the `return` sits inside `if (delegate != null)`. With no listener set, the method falls through and goes on loading as if the images were present. I'll move the return out of that block so the method exits whether or not anyone is told. The error message "无法读取图片" stays the same.

There is also a resource problem. Every `BitmapFactory.decodeStream(new FileInputStream(...))` leaks the stream, and the leak is worst when decoding throws. The doodle JSON reader and the FileWriter used when saving doodles also close their streams only on the success path. I'll wrap each of them in try-with-resources. The explicit close() calls already inside the doodle read and write can stay. They now run once more when the block ends, which should be harmless for these stream types.

Closing streams does not fix the cover problem. decodeStream can return null without throwing. In that case coverLoaded stays true and Bitmap.createBitmap is handed a null source. I'll guard the thumbnail step on both coverLoaded and cover being non-null, so an unreadable cover simply gives no thumbnail.

The visibleNotes aliasing needs more thought. The comment says that without ornaments, visibleNotes and allNotes are the same list, so clearing one clears the other. Pieces with a jumpList or markList probably rebuild the visible notes too, and when they share storage with allNotes that rebuild destroys the source data. I'll give visibleNotes its own list whenever hasOrnaments, jumpList or markList is present, and update the comment to match. I'll keep the alias in the plain case, because other code may rely on it there. I still need to check the places that fill visibleNotes to confirm they treat a separate list correctly. In the JSON load path, a failed piece.loadFile leaves loadingJson set, which probably blocks a retry. I'll reset it to false before reporting the error.

Tests should cover the following. A listener passed to setDelegate receives onError2 when a piece's JSON fails to parse, and loadingJson is false afterwards. With no listener and a missing page image, loading stops early instead of going on. A cover file that decodes to null causes no crash and adds no thumbnail. For a piece with a jumpList or markList, visibleNotes is a different object from allNotes, so clearing it leaves allNotes unchanged. For a plain piece with none of these, the two should still be the same object.